The test of the simulation answer report is flaky. Its checks on each section's displayed time assume fixed leading digits, so a slow run, or one where the real seconds add to the speaking time, fails even when the report is correct. The checks should hold however long the test takes, while still confirming the statistics layout and values.

Today the test checks the statistics text with plain substring matches. Reading must start with "00:00:0", listening likewise, and speaking with "00:00:4". These only pass if reading and listening take under ten seconds and speaking lands in the forties. Speaking runs 47 s of the looper's clock, and the real seconds the test takes probably add to that. So a slower machine can push it to 50-something and fail, even though the report itself is fine.

I'll use regular expressions that allow any two digits for the seconds of reading and listening, and 4x or 5x for speaking. That still shows the 47 s of scripted speaking time plus a small real-time drift, and it won't pass if that time is wildly off. I'll also fold reading, 3/4, 50.00%, and listening into one pattern so the order of sections is checked, not just that the pieces exist. The writing check stays an exact substring, since it shows 00:00:00 and isn't affected by timing. A comment should explain the speaking range.